When a notification page waits for a "notification created" broadcast but is destroyed before one arrives, its receiver stays registered with the local broadcast manager. This leaks the page and can fire the callback against a dead fragment later. The listener should stop when the page goes away, so the callback never runs after destruction.

Right now `NotificationPage.onReceive` builds a `BroadcastReceiver` and registers it with `LocalBroadcastManager` for `action_notification_create`. According to the doc comment it unregisters itself only after its first broadcast. If no broadcast comes, nothing ever removes it. The receiver holds `cb`, which probably captures the page, so the page leaks. A late broadcast could also run `cb` on a destroyed fragment.

I'll tie cleanup to the page's own `lifecycle`. I'll add a `LifecycleEventObserver` that unregisters the same receiver on `ON_DESTROY`, and update the doc comment to mention it. Both paths can now unregister. I need to check that unregistering an already-removed receiver is a harmless no-op in `LocalBroadcastManager`. I also need to check that `context!!` is still non-null when `ON_DESTROY` reaches the observer. The observer itself stays attached after a receive, which is probably fine since it goes with the lifecycle.

A test should destroy the page before any broadcast, then send one, and show that `cb` never runs. A second test should show that a normal broadcast still runs `cb` exactly once.